The photo picker's selection cap lives in a static field called `tabIndex`, and it is set through `setTabIndex`. Both names hide what the value means: how many more photos may still be chosen out of nine. Rename them so the picker code reads plainly. The limit checks, toasts and "done (n/m)" counters must behave exactly as they do now.

`BaseApplication.tabIndex` holds 9 minus the argument given to `setTabIndex`. It has nothing to do with tabs. `SendMomentActivity` sets it to nine by passing 0. The picker's click listener, the image browser's checkbox listener, `PickerAdapter.updateCountText` and the browse activity's done button all read it. Each listener compares it with `selectedPaths.size()`: once the size is greater than or equal to it, an addition is refused and the WDSTR_WARN_SELECT_PHOTO_NUM toast shows the value. I am renaming the field to `photoLimit`. The setter becomes `setChosenPhotoCount(int chosen)`, since its argument is the number of photos already chosen and not an index.

This is a rename only. The 9-minus arithmetic, the `>=` comparisons and the unticking behaviour all stay as they are. Every reader and every explanatory comment has to change with it. So do the `setTabIndex(0)` call and any other callers that still need a search. A test should confirm that after `setChosenPhotoCount(0)` the limit is 9. It should also confirm that a tenth selection is refused while the count text reads "(n/9)".